The team stats callback's loop over the returned states starts from a local counter that is set to zero and never changed. Readers have to trace that variable to confirm every entry is processed. The loop should plainly start at the first entry, with behaviour unchanged.

In onApiResponse, j is declared as 0 at the top of the method, before the recycler list is made visible. Its only use that I can find is as the starting index of the loop that builds a StatesModel from each element of localJSONArray. Nothing reassigns it, so the loop already starts at index 0. The variable adds nothing and only makes a reader wonder whether some branch moves the start point. I will confirm that nothing else in the method reads j, and then drop it and start the loop at a literal 0.

The per-entry try that logs and skips a malformed entry stays as it is. So does the single refreshStates call after the loop, and the visibility handling. Because the behaviour does not change, a test only needs to pin down that every entry in a returned array, including the first, ends up added. A malformed element in the middle should still be skipped without stopping the entries after it.